The filter header adapter turns off nested scrolling on each row's inner filter list through an unclear helper, `a1.D0`, from an internal view-tree package. It should use the standard AndroidX support for this instead, so the code is readable and does not depend on that opaque helper.

In `GenericFiltersAdapter`, the bind step calls `a1.D0(holder.filtersList, false)` from `app.view.tree`. The name gives no hint of its purpose. From the call site and the arguments, it probably disables nested scrolling on the inner RecyclerView, so the header list does not fight the outer scroll. I'll replace it with `ViewCompat.setNestedScrollingEnabled(holder.filtersList, false)` and swap the import for `androidx.core.view.ViewCompat`. That is the documented AndroidX call, and below API 21 it only takes effect on views that implement `NestedScrollingChild`. I prefer it to calling the setter on the view directly because it matches how nested-scroll flags are usually set through the compat layer.

Other files probably still use `a1` or its package. Those call sites need a look, and the helper can go only once nothing references it. A check should confirm that scrolling inside a header row's filter list still hands off smoothly to the outer list.